Several Robolectric test classes each define their own private helper for running a database call off the main thread, and one also has its own polling-wait helper. The copies drift apart in form. I want a single shared helper that all these tests use, so the behaviour stays consistent and each test class stays lean.

The shared test-support file already holds runUntil, which idles the main looper against the wall clock until a condition holds. TestScenarioActivityTest, QSScenarioRunnerTest and AlarmReceiversTest each carry an identical private onDb. It runs the block on a fresh single-thread executor, waits on get(), and shuts the pool down in a finally. MonitoringScreensTest has a one-liner variant that calls shutdown only inside also after get returns, so if the call throws, the pool is never shut down. I'll move the try/finally version next to runUntil as a top-level function. It needs the Callable and Executors imports there, and each test then imports melnenix.Webservices.onDb and drops its now-unused imports. The reason to stay off the main thread is that the SDK makes its database calls that way, and Room probably rejects main-thread queries anyway.

AlarmReceiversTest also has its own value-returning runUntil with a fixed 90-second limit. It doesn't need a separate form. I'll call the shared runUntil with 90_000 and the condition cycleOf(scenario)?.sent == true, then read the cycle again with cycleOf(scenario)!!. It also loses its Duration import. QSScenarioRunnerTest no longer needs Assert.fail, so that import goes too. The existing tests should still pass unchanged.